SessionStore carries a long tail of alias members (prefs, generation, getUserPhoto, getUserLogin, scopedKey, storeValue and others) that only forward to the real members. This makes the store's surface confusing. Callers, including the settings account dialog, should use the real members directly so the aliases can go away.

The account header in SettingsDialogs builds its subtitle from the stored email. If that is blank it falls back to the username, and if that is also blank it uses the settings_account_subtitle string. It reads the username through SessionStore.getUserLogin() and the avatar source through getUserPhoto(). Both are one-line forwarders to getUserUsername() and getUserImage(). The forwarding block at the end of SessionStore exists only so screens can use alternate names, and I want to delete all of it, keeping only sha256Hex, which outside callers still need.

Here I switch to getUserUsername() and getUserImage(). The fallback order and the raw getUserName() passed to loadAvatar stay as they are. Removing the aliases breaks every caller. That includes prefs→sp, generation→sessionGeneration, scopedKey→accountKey, storeValue→putString, storeValueSafely→putAndCommit, currentUserId→getUserId and getOrCreateDeviceId→getDeviceId, so other files need the same swaps. I still need to search for any remaining uses, such as runIfCurrent or recentSearches. The build compiling is the main check. A test should show the subtitle fallback order and the avatar inputs are unchanged.